The customer lookup helpers, such as doGetCustomerAndDistributorDetails, are top-level functions that take a CustomerRepository as their first argument. Every body then repeats "repository." and every caller has to pass the repository by hand. These helpers should be called on a CustomerRepository instance, with no change to the requests they send or the results they return, so the call sites read consistently.

Right now doGetCustomerAndDistributorDetails takes repository: CustomerRepository and reaches through it for buildDeviceInfoJson, userMobile, networkApi and gson. It sends the stored mobile under "mobile_No", posts to getConsumerDataByMobile, and round-trips the response through gson with a TypeToken for Response<Data?>. It returns Success, or ServerError with the message from BaseRepository.parseErrorMessage. Its siblings in the other files, including the lubes registration function that currently sits inside an LPGRepository class, have the same shape. So I am making them all extension functions on CustomerRepository. Moving them into the CustomerRepository class is the other option, but it would swell that class, and extensions keep each helper in its own file.

The body stays the same apart from dropping the receiver prefix. The JSON keys, the endpoint, the TypeToken and the error mapping all stay as they are. One thing to check: the members I use must be visible from an extension, so they cannot be private. Every call site has to change from the call with repository as an argument to repository.doGet…(), including the ones outside these files. A test should pin down that the request body still carries "mobile_No" set to userMobile, and that the Success, ServerError and ResourceError outcomes are unchanged.